The stats managers, including the hc_bus one, read their upload settings through the ordinary config string and int getters. Those settings are SDK-wide: report URL, file counts and size limits, upload and retry intervals, retention days, batch size, the upload switch and task expiry. They should come from the engine-wide global configuration, not the general lookup, so that every reporting pipeline gets consistent values. The same applies to other process-wide values such as client IP and geo fields. Today these reads can disagree with what the global configuration holds.

HcBusStatsManager builds its StatsConfig from context.getConfig() with getString and getInt. The keys are hc_bus_upload_url, hc_bus_del_file_count, hc_bus_upload_max_length, hc_bus_file_count, hc_bus_save_interval, hc_bus_days, hc_bus_upload_interval, hc_bus_save_count, hc_log_upload_switch and hc_bus_task_time. The result goes into statsContext.copyFrom. These values describe one shared reporting pipeline and are not tied to any ad slot. So they belong to the global scope of the config, and the general accessors are probably the wrong source. The parent WaBusinessStatsManager, WaPerformanceStatsManager and SessionStatsManager follow the same pattern. CommonParams reads client_ip, country, province and city the same way, so all of them need the same treatment.

My plan is to switch each call to getGlobalString or getGlobalInt. Key names and defaults stay exactly as they are: the URL, 20, 2048, 100, 60, 7, 60, 50, an empty string, and 10. The code comment mapping hc_bus_save_interval to the upload interval and hc_bus_upload_interval to the retry interval stays accurate. I'm not introducing a separate settings object, because the config already has a global accessor family and these builders simply mirror it. Per-slot data works differently. StatsEvent's expiment-id lookup by slot key moves to getExpIdsFor, which suggests the config API is being split into global and per-slot methods. Other callers of the old getters still need a look.

A test should use a config whose global values differ from other sources, or leave the keys unset. It should then check that the built StatsConfig takes the global values, or the same defaults as before.